Party analytics events are still sent through the old tracker calls (such as Analytics.track) that the rest of the app no longer uses. Clubs events such as the party time-limit "Show" event should go through the shared Events analytics entry point. Event names and categories must stay exactly as they are.

PartyTimeLimitJob reads clubs_party_timelimit_limit from config and logs "PartyTimeLimit_%s_Show" under category "Clb" via Analytics.track. When config is null it uses 0. It also reads the user state by casting owner.sessionUseCase to SessionStore, and I need that type and Events imported from core_new. The collector, the share handler and the function-reference adapter emit the same family of Clb events, so they all need to move together. Otherwise the events split across two trackers.

I am keeping this a straight swap to Events.sendCategoryAction with the same category and formatted string. The timeLimit * 60 / 60 expression leaves the value unchanged, so I leave it alone. Cleaning it up belongs in a separate change. A test should check that the null-config path still produces "PartyTimeLimit_0_Show" and that a limit of 30 produces "PartyTimeLimit_30_Show", both under "Clb".